Several fragments import common AndroidX classes under short aliases that mean nothing. SetNewPasswordFragment, for example, calls ViewModelProvider as m_2 and NavHostFragment as w_2, which makes the view-model lookup and navigation calls hard to read and search for. The imports should use the real class names so the code reads plainly. Behavior must not change.

Right now SetNewPasswordFragment imports NavHostFragment as w_2 and ViewModelProvider as m_2. getViewModel builds the PasswordViewModel through m_2(this, mViewModelFactory). The post-password step, when calledFromProfile is true, pops back to R.id.navigation_home through w_2.findNavController(this), and otherwise calls openApp on SignUpActivity. The aliases add nothing. A reader has to go back to the import block to learn what w_2 is, and a search for NavHostFragment.findNavController misses these call sites. I'll drop the "as" clauses and use the real names at each use. In this file that is one ViewModelProvider construction and one findNavController call. I'm not wrapping these calls in a helper, because the aim is readability and nothing more.

Other fragments carry the same aliases: the edit-profile, fantasy matches and OTP screens, plus ContextCompat as h_2 in the OTP fragment, and the avatar screen has its own aliases such as ViewModelLookup and FragmentNavigation. They should get the same cleanup so the pattern is gone everywhere and not only here. Because this is a pure rename, behavior stays the same: the same owner and factory, and the same popBackStack target with inclusive false. A compile is the main check. Beyond that, a navigation test could confirm the profile path still returns to home.